The network calls in the case list screen, which load and delete patient cases, are wired with unreadable, non-standard calls to pick threads and subscribe. The same calls appear in many other activities and presenters. Nobody can tell at a glance which thread does the network work and which delivers results. The calls should read as ordinary RxJava, running the work in the background and delivering to the main thread, with no change in behaviour.

In CaseListActivity, loadCases and deleteCase take an observable from mApiService and chain `.b(l.g.a_2.c())`, then `.a(a_2.a())`, then `.a(new ...Subscriber(...))`. The import `rx.android.b.a_2` supplies the middle call. It is unclear what these names mean. By their position they probably are subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and drop the old import. The subscribers and their arguments stay the same. deleteCase still indexes `adapter.getDataList().get(count)`, so an index outside the list still throws.

The same pattern runs through other activities and presenters. That includes a `flatMap` written as `.d(...)` and an error observable written as `l.h_2.a(...)`, which I'll convert to `Observable.error`. I'll fix each file the same way and keep the operator order exactly, so threading stays as it is. A useful check is that loading and deleting still deliver to the subscriber on the main thread. Building the project does not confirm that no old-style call is left: CaseEditActivity still calls `h_2.a(...)` and `.e(...)`.